RemoteLink, the TCP link thread, has several robustness problems around concurrent teardown and failed setup. The constructor for incoming connections registers the socket before the outbound message queue exists. Send and receive paths can hit a NullPointerException when the link's statistics object or streams are cleared by another thread mid-operation. The receive loop also reads from the shared field instead of the copy it just checked. Failed outbound connects leak the socket. The link should count statistics when possible and fail cleanly with the intended IOException. Half-built sockets should be closed.

Right now the socket-accepting constructor stores linkStat and dwIP, then calls RegisterSock(socket), and only afterwards creates msgs as a BoundedQueue of QUEUE_SIZE. If RegisterSock or anything it triggers touches the queue, it sees null. I should check what RegisterSock does exactly, but whatever it does, building the queue first costs nothing. So I move the allocation ahead of RegisterSock, and the rest of the constructor stays as it is.

In internalSendMessage and readMessage the code already copies output and input into locals. The comment in readMessage says this guards against another thread changing the field. But readMessage then calls input.read(...) in both the header loop and the body loop, so the null check on `in` protects nothing. If release() clears input between the check and the read, we get a NullPointerException instead of an IOException. I switch both reads to `in`. The statistics counters have the same race: this.linkStat.totalSendCnt++, totalLostCnt++ and totalReceiveCnt++ all dereference the field directly. I take a local LinkStatInfo once at the top of each method and guard each increment with a null check. A missing stats object then just means no counting, and the message still goes through or the real IOException still propagates. The busy-queue path in the send method gets the same local-copy-and-guard treatment before it throws "Link is busy".

I considered synchronizing on the link or making the fields volatile instead. Those touch far more code and risk lock-ordering problems with release(). Local snapshots match the pattern the file already uses for the streams, so they are the smaller, consistent fix. The counters stay non-atomic, which was already true.

For outbound connections, the helper that builds the socket calls sock.connect(dest) in two branches. In the proxy branch there is already a catch that rethrows, with a finally that resets the authenticator user; I add sock.close() before the rethrow. The direct branch has no handling at all, so I wrap connect in a try that closes the socket and rethrows. The caller sees the same exception as before. The only difference is that the unconnected socket no longer leaks. The finally for the authenticator still runs, and so does the close.

On edge cases: in internalSendMessage, the catch block still calls release() and rethrows after bumping the lost count, so the error path itself does not change. In readMessage, keep-alive messages of type MSG_LINK_KEEP are still excluded from the receive count. I only fold the null check into the same condition. Nothing outside this class needs to change, though other callers that touch linkStat directly probably deserve a look later.

Tests should cover several things. Reading with linkStat null should return a message rather than throw. After release() nulls input, readMessage should throw the IOException from the null-stream check, not a NullPointerException. Sending while stats are null should still write the data. A connect to an unreachable destination should throw and leave the socket closed. A socket-accepting link should have a non-null queue by the time RegisterSock runs.